The customer outstanding bill-by-bill screen does not build. Its PDF export, toolbar setup, back-button handling and search box call methods and constants with short, unclear names (such as `PageSize.a`, `document.h()`, `BaseColor.e`, `X(...)`, `d0(...)`, `searchView.L()`, `ab.s(true)`), and its search listener overrides methods `a` and `b`. None of these match the public iText or AndroidX APIs. The screen should compile and behave as intended. Export should produce an A4 PDF with a centred company heading, ledger balance, a shaded table of bills and a right-aligned total. Back should collapse an open search first. The title bar needs an up arrow and its title. Typing in search should filter the list.

Right now the PDF export builds a `Document` with `PageSize.a`, opens it with `h()`, builds fonts with `BaseColor.e` and `BaseColor.d`, and styles paragraphs and cells with `X`, `d0`, `G0`, `s0` and `T`. None of these are names that iText's `Document`, `Paragraph`, `PdfPTable`, `PdfPCell` or `BaseColor` expose. The same kind of unclear naming shows up in `onBackPressed` (`searchView.L()`), in toolbar setup (`ab.s(true)`, `ab.w(...)`), and in the `SearchView.OnQueryTextListener`, whose overrides are called `a` and `b`. Because those overrides carry `@Override`, the class cannot compile until they match the interface. So the job is to map every call back to the real public method or constant it clearly intends.

I work out each mapping from how the value is used, since the names give little away. The page size only makes sense as `PageSize.A4`. The call right after creating the writer and before any `add` has to be `document.open()`. A paragraph given `Element.ALIGN_CENTER` or `ALIGN_RIGHT` needs `setAlignment`, and a float of 30 after a paragraph needs `setSpacingAfter`. On the default cell, `ALIGN_CENTER` goes through `setHorizontalAlignment`. On the table, the 1 means `setHeaderRows(1)`, which also makes the header repeat across pages. On each cell, a `BaseColor` argument means `setBackgroundColor`. For colours, a 20pt heading reads naturally as `BaseColor.BLACK` and the smaller balance and amount lines as `DARK_GRAY`. The header shading becomes `GRAY`, which sits well against the alternating 241-grey and white body rows. Those colour choices are my best reading, not something the names prove.

On the Android side, the back-press check collapses the search view when it is not iconified, so `L()` becomes `isIconified()`. The action bar call with `true` is `setDisplayHomeAsUpEnabled`, and the call with the title string is `setTitle`. The two listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Both keep filtering the adapter and returning false, as they do now.

I considered wrapping these libraries in helpers or swapping in another PDF library, but the code is already written against iText's table and paragraph model. Calling the real API names keeps behaviour the same and keeps this change reviewable. I also leave the control flow alone. That includes the existing order where `companyLine` gets its spacing after it has been added to `tableHead`. Whether that spacing takes effect depends on how `Paragraph.add` copies content, and that is worth checking separately. The empty-list and JSON error paths stay as they are.

The same problem runs through sibling screens. `Customer_Outstanding` needs the identical iText and search-view corrections, and `Sales_Return` needs similar iText corrections along with extra table calls such as `G()`, `j(...)` and `S(0).f()`. `Sales_Invoice` also has import and Volley request types with unclear names. `Sales_Return` has setter calls on `InvoiceRecord` whose field mapping needs separate care. Other files probably carry the same pattern and still need a pass, and imports in each file need checking against the real packages.

To test this, I first confirm the module compiles. Then I export with a few bills and check the file: A4 page, centred heading, ledger line, a gray header row that repeats when the table spans pages, alternating row shading, and a right-aligned total. I also check that pressing back with the search expanded only collapses it, that the up arrow and title appear, and that typing or submitting a query filters the list.